The splash/boot screen still logs through the old `cn.vellavex.mvp.Lg` helper and reads login data through `cn.vellavex.store.StoreMgr`. Other screens, such as settings, the profile tab and the app class, are moving to one logging utility and one storage manager. While a few classes lag behind, the app keeps depending on two loggers and two storage managers, and log output at startup is handled differently from everywhere else.

Please bring the boot screen in line with the rest of the app. The login check, the app-store review check and the jump to the main page must behave exactly as they do today.

The boot activity runs two network steps at startup. `RetrofitMethod.loginInfo` runs first. On success it takes the user id and token from local storage, defaulting to "0", and on failure it falls back to a visitor login. After that comes `ChannelCheck.getAppChannelCheck`. Only the exact value "off", or a network error, counts as under review. `checkChannelResult` sets `RootAppImpl.isPassedAppStore` and then jumps to the main page. Every step is traced with `Lg.d` and `Lg.e` from `cn.vellavex.mvp`. Storage goes through `StoreMgr` from `cn.vellavex.store`.

Neighbouring classes are being moved to `cn.vellavex.widget.bar.LogUtil` and `com.calrerex.base.StoreMgr`. These include `SettingActivity`, `RootApp`, `UserFragment` and `SpalshRootActivity`, which this activity extends. If this file keeps the old imports, the old `mvp.Lg` and `store.StoreMgr` stay in use, and the boot path logs and stores differently from the classes around it. The fix is mechanical. I swap the two imports and replace each `Lg` call with the matching `LogUtil` call. Tags and message text stay as they are, so existing log filters keep working.

I am not adding an adapter that keeps the name `Lg` and forwards to `LogUtil`. The other classes call `LogUtil` directly, and a forwarding shim would keep the duplicate name alive. Fully qualifying the old class inline, the way `SettingActivity` used to call `cn.vellavex.mvp.Lg`, is the pattern being removed, so I won't repeat it here.

The call shapes need a check. Most calls pass a tag and a message. The `onError` of `loginInfo`, however, calls `e` with a single string, so `LogUtil` has to offer a one-argument `e` as well as the two-argument forms. `RootApp` already calls a one-argument `LogUtil.d`, which suggests single-argument overloads exist, but I still need to confirm the `e` variant compiles. `TAG` is used as the first argument elsewhere and has to remain a plain string.

The storage swap carries the real risk. The user id and token saved by `RootApp.saveVisitorLoginInfo` are read back here. `RootApp` now writes through `com.calrerex.base.StoreMgr`, so this activity must read through the same manager, or a fresh visitor login would be invisible on the next start. I also need to check that the new `StoreMgr` uses the same backing store and key names, probably the MMKV instance initialised in `RootApp.onCreate`. If it does not, users who upgrade would see their stored id fall back to "0". Its method names, `get()`, `getStrValue` and the boolean getters, must match what this file calls. No other import here changes, and the `BaseModel` and `BaseObserver` packages stay as they are.

A test should check that a stored login id and token survive a restart through the new manager. It should also check that a visitor login on `loginInfo` failure still ends at `checkAppPassedStore`. For the review check, "off" and an error must both set `isPassedAppStore` to false before the jump, and any other value, including an empty one, must set it to true. Beyond that, a successful build with no remaining references to `cn.vellavex.mvp.Lg` or `cn.vellavex.store.StoreMgr` in this file covers the rest.